The search navigator casts its search model to the sortable model interface just to read the row count after a search. The cast is redundant and ties the navigator to that interface. The hit count and status text should work off the model directly.

After a search finishes, SearchNavigator resets the cursor and reads the number of hits by casting _searchModel to SortableTwoDModel before calling getRowCount(). A comment explains that the count comes through that interface. The declared type of _searchModel presumably already offers getRowCount(), so the cast adds nothing. It would also throw if the field ever held a model that is not sortable. Calling _searchModel.getRowCount() directly keeps the same count and the same hits > 0 branch for the status text. It also lets the SortableTwoDModel import and the stale comment go. I am not adding a type check or a fallback, because the plain call needs none.

This fits the wider cleanup of needless temporaries in the listener-firing loops and of a needless try/catch in the XML map parsing. A test should check that the status text still shows the hit count for a search with results, and still takes the other branch when the count is zero.